When several comment views are on screen, tapping or long-pressing a link in one comment can fire the link listener of a different comment view. This is usually the one that set up its links last. Each link tap should reach the listener of the comment view that was actually tapped, so the right comment handles it.

CommentTextView gets its movement method from LinkMovementHandler.getInstance(), which returns a shared handler. Each view then registers its own ::handleLinkClick and ::handleLinkLongClick on that handler. The existing comment says so: whichever view set up links last owns the callbacks. Both handlers currently ignore their textView argument and call this.commentsLinkClickListener, so every click goes to the last-bound view's listener, whichever view was tapped.

The callbacks already receive the tapped TextView. I cast it with `as? CommentTextView` and use its commentsLinkClickListener, falling back to `this` when the cast fails or the argument is null. Giving each view its own handler instance would also work. That means moving away from getInstance, though, and I would have to check how the handler class is built. Routing by the argument keeps the shared instance. I also update the comment to describe the routing. A test should bind two views in order, tap a link in the first, and check that only the first view's listener gets the URL, for both click and long click.